The home drawer's safe-centre and plugin entries have no test coverage. We want a test that taps each entry from home and checks that the right screen opens. For the safe centre, it should also check that the master alarm switch starts off, showing the "start push" label. This keeps the menu wiring from breaking without anyone noticing.

HomeActivity opens most drawer entries by class. The safe, backup, phone-warn and plugin entries, though, go through startMenuActivity with a class-name string, and settings uses setClassName. I'm switching those to direct class references so the compiler checks them. After that, the safe centre and plugin screens can be pinned down in LeftMenuTest like the other menu entries. The new test starts home and uses the existing open helper on home_menu_safe_txt, expecting a SafeCenterActivity. It then reads btn_security_ononff and compares its text with the start_push_msg string, which means the alarm switch is off at first. Finally it opens home_menu_plugin_txt and expects a PluginActivity.

The safe centre probably holds its content in a view pager. The test's view lookups in StartApp need to skip pages that are attached but scrolled off screen. Otherwise an id or text could match a view the user can't see. That lookup change goes with this test. It probably also depends on drawing the decor view before the views are collected, so that the pager's pages sit at their current positions.